Opening a video when no news item can be read, because the text is empty, not JSON, or a video router link comes without its item, should quietly do nothing. It should not start any page or crash. The service test should cover these no-item cases alongside the non-video items it already checks, so the behaviour stays pinned down.

The test `nonVideoItemsOpenNothingLiveOrRouterlessOnesTheWebPage` checks only one no-navigation case before `assertNull(started())`: a non-atlas item with `IsAtlas` set to 0. It never checks what `BenShiPinService.openVideoById` does when it gets an empty string or malformed JSON. It also never checks what `IntentUtil.openRouter` does with a bare "router://video" link that has no item attached. These are the inputs most likely to reach the service from callers that failed to parse a feed row. Another change, in which `News_list.parseNewsList` drops unreadable (null) items, suggests unreadable items do turn up. The service probably has to tolerate a null item parsed from such input, and that still needs a look before I rely on it.

I'll add those three calls to the existing block, before the first `assertNull(started())`. That way one assertion covers all of them without a separate test that repeats the setup. The test needs `IntentUtil` imported, and it should pin down that none of the calls starts an activity or throws.